In the grid of days that depend on the semester's ordinal number, on the day-general master-detail screen, F5 does not behave as the user expects. Suppose a user types "G" into the curriculum-element cell and presses F5 straight away, while the cell is still being edited. The lookup should then offer only the years, but the typed text is not yet part of the row. Also, after picking a value and moving on with Tab, F5 should open the list for the cell the user is now in, which is the day type. This makes keyboard data entry in such grids unreliable.

Today a GridForm learns which field has focus mainly through its cell editor. When the user moves between cells with Tab, an arrow key or the mouse, and no editor opens, the form's focusedField can still point at the previous column. F5 then opens the lookup for whatever field the form last recorded, not for the cell the user sees as selected. That matches the second symptom: after choosing 2nd year and pressing Tab, F5 should open the day-type list, yet it goes by a stale field.

The first symptom is in ClassicFormFrame.openLookup. The frame reads the current row's values when it opens a lookup, so it can narrow the list. If the table is still editing, the "G" typed into the cell is only in the editor component and has not reached the row. The lookup filters on an empty or old value and shows far more than the years.

For the first problem, openLookup should commit a pending edit first. If l.form is a GridForm whose table panel is editing, I call stopCellEditing on the cell editor. If that call refuses, for example because the value fails validation, I return without opening anything. The user stays in the cell and can fix the entry, and no lookup opens with a half-typed value. I considered committing the edit in the F5 key binding instead, but openLookup is the single place every lookup passes through. Putting it there also covers lookups opened from the toolbar or the menu. This needs an import of GridForm into the frame class.

For the second problem I add a ListSelectionListener to the table's column selection model. When the selection stops adjusting and the selected column is a valid index, meaning non-negative and below getColumnCount, focusedField becomes getFieldOfColumn(c). That keeps the focused field in step with the visible selection whether or not an editor is active. Using the column model follows how the table already reports moves, so no separate key bindings are needed for Tab and the arrows. The bound check matters because the selection can briefly hold -1 or a stale index while columns are rebuilt.

The test drives the whole flow on akGodina 2035, so cleanup must also delete 2035 rows from danGeneralno, danUstrojNast, danRbrUstrojNast and danGeneralnoGlava. The steps are:
- Insert a header row, open the frame, fetch by year, and switch to the "Dani ovisni o rednom broju semestra" tab.
- Press F8 for a new row, type G in the editor, and press F5.
- Assert that the lookup grid has exactly as many rows as rbrElUstNast has with oznElUstNast = 'G'. This pins down that the typed text was committed before the lookup read the row.
- Find the row whose rbr is "2" and accept it.
- Focus the rbrElUstNast field, press Tab then F5, and assert that the selected child is named DanGeneralnoMDFrame.VRDAN_S_LISTA_NAME.
- Close that window, cancel the new row and close the frame.

Other grids probably benefit too, and I don't expect them to regress. The listener only assigns focusedField, which code elsewhere already reads. The stop-editing step only runs when an edit is actually pending. Still, any form that relies on focusedField keeping its old value after a click elsewhere is worth a look.